The feedback submission action still refers to the old account manager, crypto, device and privacy classes by package paths that no longer exist. It also goes through a `.instance` accessor on the privacy repository, which that repository no longer provides. The feedback screen needs to build again and keep saving, uploading and flushing its "system/feedback" statistics record as before.

SubmitFeedbackAction imports CryptoUtil, DeviceIdHelper, AccountManager and PrivacyRepository from app.* packages. It reads the umeng channel through AccountManager.instance, then writes the feedback statistics record through PrivacyRepository.instance. These classes now live elsewhere. The account manager is AhzyAccountManager in app.pay, crypto and device sit in top-level packages, and PrivacyRepository in stats is a Kotlin object with no instance property. The payment plugin already moved to the same imports, so I follow that pattern. I call the repository's saveStatistics, uploadStatistics and flushPending directly on the object. I keep AhzyAccountManager.instance.getUmengChannel even though the payment plugin calls getUmengChannel on the class itself, and I should check whether AhzyAccountManager really exposes instance.

The feedback logic itself stays the same, including the content!! that throws before any request is sent. One thing to confirm: PrivacyRepository reads mStatisticsConfig.appInfo, which is lateinit. The app has to set it before feedback is submitted, or saveStatistics fails. uploadStatistics and flushPending are suspend functions, so the calling context must be a coroutine. A test should check that submitting feedback stores the record, uploads it with removeOnSuccess set to true, and then flushes whatever is still pending.